Across the app's ad code, the AdMob ad-request builders and interstitial checks use one-letter method names whose meaning is unclear and which probably do not match the SDK's public API. Banner and interstitial requests should use the SDK's documented methods, so the project compiles and stays readable.

In this listener the banner setup builds an AdRequest by calling b() four times with the Realme, SamsungTest and HonorTest values, HonorTest twice, then finishes with a(). It is unclear what these names stand for. I read them as adding a test device and building the request, and against the public AdMob builder they probably do not resolve at all. The same pattern appears in the splash, photo suit, text, share and photo editor screens and in the native-ad fallback listeners. The interstitial code there calls b() and c() where isLoaded() and show() are meant.

I am renaming the calls to addTestDevice and build and keeping the argument lists and their order. I am not touching the loadAd or setAdListener calls. AdSize.m has the same unclear form and still needs a look. The interstitial guards keep their current behaviour: an ad that has not loaded is skipped rather than waited for. A check should confirm that the module compiles and that the banner's loadAd still receives a built request.